The screen tests enter the game through a test-side helper, GameSteps, which patches around gaps in the host. It lengthens media tracks, reaches into the frame's child screen by hand, and re-implements entering the game. Since the host now handles these itself, the tests should enter the game the host's own way and drop the workarounds.

The push service test, like the other screen tests, currently calls GameSteps.enterGame() to get a player with a role into the frame, so that the service has a session and server to poll. That helper logs in through GameSteps.login(true) and clicks last_server, while the host already offers enterGame for the same thing. GameSteps.launch exists only to stretch ShadowMediaPlayer tracks, because looping tracks keep doubling their queued playback events. GameSteps.tap digs into the ActivityGroup's current child activity because Host.find cannot reach that window. The host probably now covers these gaps, so the duplicate entry point and the track override can go, tap can go through host.find, and the class comment shrinks to match.

In this test I swap the GameSteps import for com.quamevo.host.Host and call Host.enterGame(). Every other test that calls enterGame needs the same switch, and GameSteps' own setup helper has to change with them. The assertion still needs to confirm that checkMessage posts the server's message as a notification once the frame holds the session.